Click debouncing is inconsistent across the app. Different screens guard taps through differently named AppUtils checks (canClick, isClickAllowed, isClickEnabled, isValidClick), some through a fully qualified reference. The aim is for every tap-guarded handler, including the crop screen's rotate, confirm and preview taps, to go through one shared busy check, so that double taps behave the same everywhere.

In the crop fragment, the rotate listener, the fragment's own onClick and the preview click listener each start by calling com.soldeno.lysn.AppUtils.canClick() through its fully qualified name and return early when it refuses. Other screens reach similar guards under different names: isClickAllowed in the filter click listener, isClickEnabled in the pause popup, isValidClick in the file box filter. Because of these separate entry points, it is hard to see which taps share one gate. I want every handler to call the single AppUtils.tryLockBusy() check. Here I also switch to the plain AppUtils reference the other files already use, and I make sure AppUtils resolves in this file.

Each early return keeps its place, so the existing guards still run afterwards: the rotatability check, the clickable flag against double submit, and the detached check. The rotate listener's comment names the guard, so it needs updating too. Any remaining callers of the old names probably still need migrating. A test should check that a second tap on rotate, confirm or preview is dropped while the busy check refuses, and that taps are accepted again once it allows them.